The older account, settings and feedback screens are being brought into the app, and they look up device and app facts without passing a Context. Today the device utility class only offers methods that take a Context. The wanted outcome is a set of no-argument calls that use the running application's context. They should report whether a network connection is up, the version code and name, the device id, the screen width and height, and the device's first non-loopback IPv4 address.

DeviceParameter currently exposes Context-taking helpers such as getPackageInfo, getVersionName, getUUID, getScreenWidth and getScreenHeight. The older screens call device queries with no Context at all, and PreferenceUtils, which changes with this one, gains some helpers that likewise take none. BaseApplication.getContext() already provides the application context, and the new App wrapper builds on it. So the simplest fit is a set of thin static overloads that delegate to the existing methods. I don't want to copy their logic. The ids then stay consistent: getDeviceId is exactly the value getUUID stores.

Two things are new rather than delegated. isNetworkConnected asks ConnectivityManager for the active NetworkInfo. It has to cope with a null manager and a null active network, and in both cases it returns false. getLocalHostIp walks NetworkInterface.getNetworkInterfaces() and returns the first address that is an Inet4Address and not loopback. I pass the interface list straight to Collections.list, which probably throws if that call returns null. The catch on Exception handles that through MLog.printStackTrace and falls back to "". getCurrentVersionCode returns 0 when getPackageInfo returns null, which it does on failure. I'm reading versionCode, the int field. It is fine for the current minimum SDK, though that is worth a look later.

A test, probably under Robolectric alongside OldAccountTest, should check a few things. isNetworkConnected should follow the shadowed connectivity state. getCurrentVersionCode and getCurrentVersionName should match the package info. getDeviceId should equal getUUID for the application context and stay stable across calls. getLocalHostIp should never return null and should never return a loopback address. The screen overloads should agree with the Context versions.